MainActivity keeps its CodeCheckPresenter in a field called permissionManager. The name says it manages permissions, which it does not, so readers are misled about what the activity calls in onCreate and onDestroy. The field should be named for the presenter it holds. Behaviour must not change.

In MainActivity, onCreate builds a CodeCheckPresenter with the activity passed as both context and CodeCheckView, stores it in permissionManager, and calls checkCode(). onDestroy calls detach() on the same field. The name is a leftover that does not match the type. It also sits close to the activity's real permission-related code, such as the overlay permission broadcast receiver, which makes it more confusing. I'll rename the field to codeCheckPresenter, following the type name, and keep the usages in onCreate and onDestroy otherwise untouched.

The field is private, so nothing outside the class can refer to it. A clean compile is enough to show that every use was updated. I'll also do a quick search of MainActivity for any comments or log strings that mention the old name. No test is really needed. At most, a check that checkCode runs on create and detach runs on destroy would confirm behaviour is unchanged.